The MenuScreen static fields that the MIDlet's startup and online-request code rely on have names that say the wrong thing. A flag called isHidden is set to true when the more-games link should be offered. A field called score holds the start of today. lastRankLabel holds the player's nickname. roundCount picks the online task, and hasSession only means that a request finished. That makes the startup and network paths hard to read and easy to break. Each of these fields should have a name that says what it holds, with behaviour left exactly as it is.

In startApp, App reads several JAD properties into MenuScreen statics. isHidden becomes true when the more-games URL property is present and non-empty. It is then forced to false when the status property is missing or "off", so it really means "more games enabled". refreshDelay is parsed from the property under connectionTimeoutKey and falls back to 60000 on any exception, so it is a connection timeout, not a refresh delay. notAnimating is set to 0 just before the GameView is created, and the GameView constructor comment says processState copies it into gameMode. It is a requested mode.

score is the most misleading one. It first gets System.currentTimeMillis(), then it is replaced by the calendar time for today at 00:00:01 divided by 1000. So it ends up as the day start in seconds and has nothing to do with scoring. lastRankLabel is checked for null or empty to set nameRequired, and it is passed to register, so it is the nickname.

In run(), roundCount is the switch selector for which online job to perform. Case 0 either registers or logs in. After that, selectedItem != 1 gates the follow-up work, which reads as "the last request did not fail", so it is an error code. musicEnabled2 decides whether changeName runs and is then cleared, so it is a pending name-change flag. hasSession is set true after the try block alongside refreshPending = false. It signals that the request thread has finished, not that a session exists.

I am doing a pure rename rather than restructuring. One option is to split score into a local millis value and a separate field, and another is to wrap the flags behind accessors. Both risk subtle behaviour changes in code whose ordering matters, such as the more-games property checks running in sequence. Keeping one field per role with a truthful name leaves every assignment, comparison and default untouched. The same goes for the odd new String("") comparisons, which I leave as they are. The names I choose should follow the observed use: moreGamesEnabled, connectionTimeout, requestedMode, dayStartSeconds, nickname, onlineTask, requestError, nameChangePending and requestDone.

The rename has to be consistent across the project. The declarations in MenuScreen change, and every reader of these fields there and in GameView needs a look, including the GameView constructor comment that mentions notAnimating. The same pass also fixes other misnamed fields. The key-event slots called pointerX, pointerPressed and so on are really queued and pending press and release keys. The label-id arrays and the header comment are also touched. The main trap is code that reaches fields by string name. OnlineTest uses Emu.get("hasSession"), Emu.get("lastRankLabel") and Emu.get("preloadedHandlers"), and the compiler will not flag those. I have to search for string literals matching each old name, not just rely on compile errors.

The tests should pin down that behaviour is unchanged under the new names. The fetch helper should wait until lastActivityTime moves, refreshPending is false and requestDone is true. The name-entry test should see nickname as null before typing and "AB1 C" after confirming. The server-down case should still expect delayFrames 400 and a message slot of 1. If any Emu.get lookup still used an old name, it would fail or return null, which is exactly the breakage I want those tests to catch.